Components read the Android context by reaching straight into the render context's `context` field (`context.context`). That ties every call site to the field's layout and bypasses any encapsulation the render context offers. All component code should get the Android context through the render context's public accessor, so the field can be made private or changed later without breaking components.

In this text view component, three places do the same thing: the bind path, the branch that computes text "performing more complex calculations," and the multiline/selectable path. Each pulls `Context ctx = context.context` and then calls `ctx.getResources()`. The other components follow the same pattern: image zoom, swipeable container, Glide image, rolling number, collection, edit text defaults and others. Each one reads the field directly. So the field is effectively public API, and nobody can encapsulate it without touching all of them.

The fix is mechanical: swap each read for `getAndroidContext()`. It needs no caching or new helper, and the surrounding logic stays the same. I expect the accessor returns the same object, though I should confirm it doesn't wrap or substitute the context. That matters for `isContextDestroyed` checks and for walking up a ContextWrapper chain to find a lifecycle owner. All the other field readers in the project have to move in the same sweep. A compile after hiding the field is probably the best test. Existing rendering tests should behave the same.